The OneDrive item-listing code uses cryptic local names such as `bd` and `els` for the response body and the collected items. This makes the paging loop and the final mapping hard to follow. I want clearer, descriptive names so the code reads easily, with no change in behaviour.

Right now the listing function reads the response body into `bd` and pulls its "value" array into `els`, or null if the body or the array is missing. It then follows "@odata.nextLink" page by page, appending each page's "value" to `els`. Finally it logs the size and passes `els!!` to `mapItems`, and the `!!` throws when the array was missing. The logic itself is fine. Only the names hide what each value is, and the same short-name habit shows up in other files.

I'll rename `bd` to `body` and `els` to `items`. This is purely a naming change. The null checks, the `!!` assertions, the paging loop, the log message format and the thrown-on-missing-body behaviour all stay exactly as they are. Because nothing observable changes, existing tests should pass unchanged. A test worth keeping is that a multi-page listing merges every page's items, and that a body without "value" still throws.